When copying a file into MediaStore on Android Q and later, nothing happens if the app targets an SDK below Q. Also, the output stream leaks if the copy fails. The copy should run on every Q+ device whatever the target SDK, and the stream should always be closed.

Today copyFileAfterQ checks the runtime SDK and then also checks context.getApplicationInfo().targetSdkVersion against Q. Only when both are Q or higher does it open an output stream from the resolver, copy the file with Files.copy, close the stream by hand and delete the source. An app targeting a lower SDK that runs on a Q+ device skips the whole block, so nothing is written to the uri and the caller gets no sign of it. If Files.copy throws, out.close() never runs and the stream leaks. The existing comment even says so. I'll drop the target-SDK check and keep only the runtime check. I'll wrap the stream in try-with-resources so it closes on both paths and exceptions still reach the caller.

The source file should be deleted only after the stream is closed and the copy has succeeded, so the delete goes after the try block. A failure then leaves the original in place. A null stream from openOutputStream still probably ends in an exception from Files.copy. I won't guard against that here.

The context parameter is no longer used. Its callers probably still pass it, so I'm leaving the signature alone.

A test should check three things. On a Q+ runtime the data lands at the uri even when the target SDK is lower. The stream is closed when the copy throws. The source file survives a failed copy.